The chart document and context accessors have been renamed, and the date axis scaler still calls the old names. It has to use the renamed ones: the 1904 date flag on the root, and the cell format table behind a series' line style. Until then it falls out of step with the rest of the chart code, and date-axis scaling cannot work as before.

The DateAxisScaler reads two things from the chart context. isDate1904() calls getDate1904Flag() on the root. The unit calculation looks up the first series' line style through getFormatTable().getFormat(...), casts the result to CellFormat, and passes its format index to the format checker to decide whether the series is date formatted. The wider refactor renames these accessors. LabelSeries, for example, now calls getCellFormats() where it used to call getFormats(). The old names here probably no longer compile, so I switch to isDate1904() and getCellFormats(). That makes this file match the rest of the refactor rather than adding a local shim to keep the old names alive.

The logic itself does not change: same flag, same format lookup by the line style short, same date-format check, same findClosestPair path. One thing still needs a look. I should confirm that getCellFormats() returns the same table that getFormatTable() did, so that line-style indices still resolve to the same CellFormat. A test should pin down two things: 1904-based dates still shift correctly, and a date-formatted series still gets its unit from the closest pair of values.